The shared HTTP client does not get the library's own setup. Logging, caching and lenient JSON handling are meant to be installed for every client, but the lazily built client only applies the caller's configuration hook. A response carrying fields the model does not declare may therefore fail to decode. File uploads also lose data: only the file goes into the multipart form, and the extra parameters in the upload content are never sent. The client should come up with the full library configuration, and uploads should send the parameters followed by the file.

Today AppHttpClient holds its HttpConfig privately. Its lazy client property builds the engine by calling config.httpClientConfig on the builder, and calls initLogger once the client exists. None of the plugin setup that AppHttpClientInstaller performs (logging, cache, JSON negotiation, timeouts) runs for this client, because the installer is never invoked. The upload function builds its form inline. It appends a single part under content.key, with the content type and a Content-Disposition header carrying the file name. The parameters that MultipartContent carries are never written.

For the client, I want the lazy builder to hand the whole configuration over to AppHttpClientInstaller. The installer needs access to the config, to read headers, timeouts, cache callbacks and log level, and it is internal. So config changes from private to internal rather than public. That keeps it out of the public surface while letting the installer and its loggingConfig helper reach it. The installer is presumably where the caller's own httpClientConfig hook gets applied as well; I need to check that it still does, so callers lose nothing. The lazy initialisation and the initLogger call afterwards stay as they are, so constructing the class still opens no connection.

For uploads, MultipartFormPart already knows how to fill a FormBuilder, parameters first and then the file. I could instead copy a parameter loop into upload. But upload is a public inline function, and anything it touches must be public or published, so a second copy of the form logic would drift from the first. I would rather make MultipartFormPart @PublishedApi internal and call formData(MultipartFormPart(content)). With the inline form gone, the Headers and HttpHeaders imports become unused here and can go. The comment about the boundary-bearing Content-Type still holds. I also tighten every reified request type to T : Any. A null body type makes no sense for these calls, and the non-null bound probably matches what the response wrapping and body decoding expect downstream.

Edge cases: an upload with no parameters must still produce a single file part with the right content type and file name. The order of parts matters to servers that stream the file last. A missing baseUrl must still fail when the config is built, with the existing message. The cache plugin now has a forceCache switch, and the installer has to pass it through from the config rather than drop it.

Tests against a mock server should pin down a few things. A GET sends its query parameters and both the per-client and per-call headers, and decodes a body that carries an extra unknown key. POST, PUT and PATCH send JSON with the right method and Content-Type. DELETE errors surface as NetworkException with the status code. An upload puts each parameter part before the file part. Building without a baseUrl throws "BaseUrl must not be null!".